The topic publishing screen, and a few related screens and adapters, carry redundant casts around values whose types are already known. Response bodies are cast to their own declared model types. Draft images come back as a wildcard list and are then forced back into a list of preview images. Money values are cast to Object before being passed to the text helper. This noise hides the real types, trips unchecked-cast warnings, and makes the code harder to read. The code should state its types directly and behave exactly as it does today.

In the publish activity, the publish response body is first read into an Object and then cast to BaseModel, even though the callback's Response already carries a BaseModel type. In the OSS token callback, the body is typed as BaseDataModel<OSSInfo>, yet the result of getApiData().getData() is still cast to OSSInfo. The loudest case is loadDraftImages. It returns ArrayList<?>, so the caller in the draft-restore path has to do an unchecked cast to ArrayList<PreviewImg>. It does this even though the method body calls JsonUtils.parseList with PreviewImg.class, which probably already yields a typed list.

The fix is to let the declared types carry the information. I give loadDraftImages the return type ArrayList<PreviewImg> and drop the cast at the call site. I also read resp.body() straight into its declared type, and I rename the misleading local "object" to "body". I am not adding a wrapper or helper, because the generics already present are enough. The null fallback after loadDraftImages stays as it is, since a missing or unparsable draft must still turn into an empty list. Before I rely on the new return type, I still need to confirm that parseList's declared return type fits ArrayList<PreviewImg> without a cast.

The same cleanup applies elsewhere. The user info edit callback drops its UserInfo cast. The gift, enjoy and recharge adapters stop casting getMoney() to Object before calling StringUtils.asText. I need to check that asText has an overload, or a parameter type, that still takes the money value with the same output. A test should pin the texts: a money of 3 should still render "怪兽口粮X3", and draft images should still round-trip through save and load.